The SmartLink pairer labels its fields backwards. Its `ssid` field actually holds the Wi-Fi password and its `password` field holds the SSID. The caller's `s`/`ss` arguments don't say which is which either. Names should match contents so nobody later "fixes" the order and breaks pairing, while the values sent to the device stay exactly as they are.

Today `PairController.startSmartLink` calls `new SmartLinkPairer(7, context, s, ss)`. Per the comment in `startUdpPair`, `s` is the password and `ss` is the SSID. The constructor declares `(chipVersion, context, ssid, password)`, so the password lands in `this.ssid` and the SSID in `this.password`. Later `smartLink.start(context, ssid, password)` therefore passes the real password first and the real SSID second. Pairing works only because two mislabelings cancel out, and any reader of either class is misled.

I won't flip the call order, because that would change what the device receives. Instead I will rename the constructor parameters to `(chipVersion, context, password, ssid)`, assign them to matching fields, and call `smartLink.start(context, password, ssid)`. The argument order stays identical. In `PairController` I will rename `s`/`ss` to `rawPassword`/`rawSsid` in `startUdpPair`, `startSmartLink` and the handoff calls between them, including the comment that mentions them.

A test should pin down two things for a given password and SSID. First, `start` still receives the password first and the SSID second. Second, the pairer's `ssid` and `password` fields now hold the matching values.